The class that holds the inclusive long ranges used for SyncConfig's field limits has a meaningless name, fr1. Readers of the RANGES table and of other code that casts to it cannot tell what it is. It should have a name that says it is a closed range of longs, with no change in behaviour.

Right now SyncConfig builds RANGES from m82 pairs of a field name and an fr1. For example, writeDelayMs gets fr1(500L, 30_000L) and periodMs gets fr1(60_000L, 3_600_000L). The class's own doc comment already says it is a range of longs with both ends included, like Kotlin's LongRange, and it has only start and endInclusive. The name is the only problem. I am renaming the class to ClosedLongRange and not adding a wrapper or reusing a library range type. That keeps the fields, the constructor and every value the same, so the bounds cannot shift.

The class file moves with the rename. Every use has to follow: the five RANGES entries here, and the cast of valueSource.getValue() in DispatchLambdaKinds. Other casts or imports of fr1 probably exist and still need a search. A test should pin that each RANGES entry still keeps the same start and endInclusive for its key.